The PairingScreenLambda construction inside SessionPairingDialogsKt sits on one very long line that passes the repository, twenty casted state holders and a trailing 0. It is hard to read, review or diff. It should be wrapped onto several lines so each argument can be seen, with the behaviour left exactly as it is.

Today the rememberContent call with key -1781111694 builds a PairingScreenLambda from repository, twenty (q54)-cast state holders and a trailing 0, all on one line. The holders run from uiState through pendingDeny. On that line it is hard to check the argument order against the constructor. Any future edit to one argument also shows up as a change to the whole line. The cause is only layout, so the fix is purely cosmetic. I keep the same arguments in the same order with the same casts, the same trailing 0 and the same closing composer. I break the list into groups of about five per continuation line. One argument per line would stretch the call a lot within an already dense block. Grouping keeps it compact while still fitting in a normal line width.

The surrounding call to the outer composable keeps its flags 805309488 and 501. Nothing else in the file needs to change. The risk is dropping or reordering an argument while wrapping. A careful comparison of the argument sequence, plus a compile, is the check. No behavioural test is needed beyond the existing ones still passing.